The gold shop buy button procedure is hard to read. Every slot lookup wraps a plain slot number in a redundant boxing call and an int cast, and the gold coin stack is built with an unnecessary cast to ItemLike, which is why an extra import exists. The sibling shop procedures carry the same noise. I want these lookups and the coin stack written plainly, with the now-unused import dropped, so the slot numbers stand out when reviewing the shop's rules. Buying must behave exactly as it does now.

Today the buy procedure checks two conditions before trading. First, the player's slot 4 must hold enough of the same item as slot 1, and slot 1 must be gold coins. Second, the stock in slot 6 must cover the amount in slot 0, match its item, and not be empty. Only then does it check room in slots 8 and 10 and move the coins and goods. Each slot read has the same form: if the entity is a ServerPlayer whose container supplies a Map, get the Slot for a key and read its stack, otherwise use the empty stack. The key is always written as Integer.valueOf((int) (n)).

The problem is noise, not behavior. The container map is typed Map<?, ?>, so its get accepts an Object. Passing a bare int literal autoboxes through Integer.valueOf anyway, which gives the same Integer key the explicit call produces now. The (int) cast on an int literal does nothing. Writing slots2.get(4) instead of Integer.valueOf((int) (4)) gives an identical lookup and makes the slot number the only thing the eye lands on. These conditions are long already, so that matters when checking that slots 4, 1, 6 and 0 line up with the comments describing the sale.

The coin stack is the other spot. new ItemStack((ItemLike) CbjEconomyModItems.GOLD_COIN.get()) casts to ItemLike. The registry object probably returns an Item, which already is an ItemLike, so the cast is redundant and the constructor resolves the same way without it. Once that cast goes, nothing else in this file seems to use ItemLike, so I can drop its import. I still need to check that no other line in the file refers to it before deleting it, or the build will tell me.

I'm not restructuring the procedure. The code suggests bigger changes: the repeated anonymous getAmount objects, the triple evaluation of the same slot expressions, the pattern variables player2/gsc2/slots2 reused in each condition. Folding those into helpers would shrink the file a lot, but it would also change the shape the sibling procedures share and make this a risky edit to trading logic. A mechanical, behavior-preserving cleanup is easy to verify by reading, and I can apply the same cleanup to the sell procedure and the silver and platinum ones. The gold sell procedure has the same boxed keys and the same ItemLike import. The silver sell procedure uses (int) (n) keys. The platinum buy procedure passes (int) 0 to getItemStack. All of them should get the same treatment so the shops stay uniform.

Edge cases are few because the semantics don't move. Short-circuiting in the conditions is untouched, so a non-ServerPlayer still falls back to ItemStack.f_41583_. Key equality relies on Integer.equals, and boxing a small int gives the same kind of Integer key whether the boxing is explicit or automatic, so map hits and misses are the same. I should make sure I only change the key expressions and the cast, not a slot number, since a typo like 6 to 0 would compile and silently break trading.

For testing, the thing to pin down is that buying is unchanged. A purchase with enough coins in slot 4 matching slot 1, with slot 1 being gold coins and stock in slot 6 matching slot 0, should still move coins to slot 8 and goods to slot 10. Each failing condition should still stop the sale with no slot changing: too few coins, wrong currency, a mismatched or empty stock slot, or no room in 8 or 10. The same cases are worth running against the gold sell procedure after its matching cleanup.